In the delete-account screen, the randomly generated four-digit confirmation code is held in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the confirmation flow reads clearly. Behaviour must not change.

Right now the `Random().let` block builds a four-character string from four independent `nextInt(10)` digits, so leading zeros survive, as in "0427". It stores that string in `str` and assigns it to `binding.textViewMacroCode.text`. The user has to type this exact code into `editTextMacroCodeCheck` before deletion unlocks. The name `str` hides that it is the macro code the user must copy. I'm renaming it to `macroCode` to match the view it fills. The same vague-name cleanup is happening alongside in the bulk-message and profile-warning screens.

The variable is local to the `let` lambda and has only one use, so only the declaration and the text assignment change. The comment about leading zeros stays accurate. Generation, the four-character check and field clearing stay as they are. No test change is needed. At most, a check that the displayed code is still four digits and still gates deletion.